Quote callbacks identify where an event came from using a scattered set of AppEnums containers: QuoteSource, QuoteEvent, ItemAction, GroupF, QuoteAction and others. The same value means the same thing everywhere, but each file spells it differently, so listeners get inconsistent arguments and readers can't tell which container is correct. All of these call sites should go through one agreed source type.

In the quote bind task, the next, caption-tutorial, photo and share click handlers each pass AppEnums.QuoteSource.QuoteSource to the listener. The group id passed at inflation time is AppEnums.AdapterSource.NorsaTraList. The callbacks around it do the same thing through QuoteSource and other containers. The load-failed, image-failed and loaded callbacks reach for QuoteSource, ItemAction, QuoteEvent, GroupF, QuoteAction, ActionType, EventSource, ItemPart, LoadSource or ActionSource, always for a QuoteSource or Quote value. The cause is that no single type owns these values, so each file picked whichever one was at hand.

I'll route every click and load-result source through AppEnums.ClickType, keeping the same member names (QuoteSource, Quote) so listeners receive the equivalent value. The NorsaTraList group id belongs with loader types instead, so it moves to AppEnums.LoaderType. I'm not keeping the old containers as aliases, because that would leave two spellings alive. The QuoteActionListener parameter types probably need a look, and so do any `when` branches that match on the old containers, which would stop matching. A test should check that each click handler and failure callback reports ClickType.QuoteSource, or ClickType.Quote where that was used before.